Remote settings are read through several different config libraries. This file uses one of them, while other parts of the app use another. Every setting lookup should go through a single shared config reader, so there is one consistent source of values and fewer dependencies to maintain.

Right now BoostUtils reads the "boost_cool_down_interval" value in the "config" section through CloudConfig.getLong. The default is 60*1000L. Any value under 30*1000L is pushed back to 60*1000L, and the result is compared with the time since "last_boost_success_time". Other classes read their settings through RemoteConfig or PropUtils. The project is moving all of these lookups onto ConfigReader in com.remote.config.base, which has the same context/section/key/default signature. So I only need to swap the import and the class name. I am not changing the key, the default, or the 30-second floor.

The other callers are moving in the same migration, so this file is only one part of it. Once every caller has moved, the old dependency can probably be dropped, but I still need to check that nothing else imports CloudConfig. A test should check three things. With no remote value, the cool-down is 60 seconds. A configured value below 30 seconds is clamped to 60 seconds. A valid configured value goes through unchanged.